On a fresh start, the location settings check often succeeds before the activity has connected to the foreground location service. When that happens, no location updates are ever requested, and the app sits waiting for positions that never come until some later event retries. Separately, when the activity stops before the service connection completes, it never unbinds, so the binding leaks. Opening the app's system settings page also launches that screen twice. Location updates should start reliably whatever the order of these events, every bind in onStart should be released in onStop, and the settings screen should open once.

Right now onStart calls checkPermission and then bindService, and the success listener of checkLocationSettings calls mService?.requestLocationUpdates(). The comment in onStart already admits that mService is null until the binding connects, so a settings check that finishes first requests nothing. The same gap exists in the resolution result handler when resultCode is RESULT_OK. Neither path is retried once onServiceConnected fires, so updates silently never start.

I want to remember that the settings check has passed and act on it when the service arrives. A boolean field, settingsSatisfied, gets set in both the success listener and the RESULT_OK branch. onServiceConnected checks it and calls requestLocationUpdates. I considered moving checkPermission until after the connection instead. That reorders the permission flow, though, and it still leaves the resolution-result path racing the binder. A flag covers both orderings with little change. If the settings succeed after the connection, the existing direct call still runs. If they succeed before it, the connection callback picks it up. Either way it happens exactly once on a fresh start.

The unbind bug comes from mBound being set only in onServiceConnected. onStop then skips unbindService when the activity stops before the connection completes, and the binding leaks. I'll set mBound from bindService's return value, so it means "bind accepted". onServiceDisconnected should stop clearing mBound, because the binding is still registered after a crash-driven disconnect and still needs unbinding. onServiceConnected can keep setting mBound to true, which is harmless. The onStop comment needs rewording to match. One open question is whether settingsSatisfied should reset in onStop. For now it stays set, since once settings are satisfied they probably remain so, and a reconnect should resume updates. That is worth confirming.

The permission-settings helper sets FLAG_ACTIVITY_NEW_TASK, calls startActivity, and then calls resultLauncher.launch on the same intent, so the screen opens twice. I'll keep only the launcher call, because the result is what drives the flow.

Tests should cover settings succeeding before the connection and after it, with exactly one update request in each case. They should also check that onStop unbinds when the connection never completed, and that the app-details screen launches once.